About ten table classes (contact members, contacts, notes, note tags, note sync, users, units, groups, courses, flowers) each repeat the same boilerplate: a table name, a single text `id` column, and three getter overrides. Only the table name differs. Each should declare just its name, and the created schema must stay exactly the same.

Right now ContactMemberTable extends TableDefinition. It declares public static `tableName` ("tb_contact_member") and `idColumn` ("id"), a one-element `columns` array, a `columnTypes` array holding " text" with its leading space, and overrides getTableName, getColumns and getColumnTypes. Its siblings are identical except for the name string. I'll add one base class in com.elnoren.mobile.db, IdTable. It takes the table name in its constructor and supplies the `id` column and " text" type. Each table then becomes a constructor calling super with its name. A helper method or factory could also remove the duplication, but a subclass keeps each table's type and its place in its own package. The class comments also lose their "only the id" note, since the base class now says that.

The risk is the public static fields I'm deleting. Anything that reads ContactMemberTable.tableName or idColumn, or the same fields on a sibling, will stop compiling, so I need to find those callers. Code that creates these tables statically or by reflection also needs a look, because each one now needs its constructor called. A test should check that every table still reports its exact name, columns equal to {"id"}, and column types equal to {" text"}, so the generated SQL doesn't change.